Parsed order data is getting mixed up. An address's delivery notes overwrite its apartment number, and the notes themselves are never kept. In a batch, an item that lacks fields such as sale price, quantity, sub total, sale flag, addons, modifiers or no-options quietly shows the previous item's values. A batch whose order detail is missing a required key can also slip through half-built. Each address should keep its apartment number and notes apart. Each item should show only its own data or a plain default. A broken order detail should stop the batch list the same way a malformed batch already does.

In `parseAddress` the "notes" key is read into `apart_no1`. Any address that has notes loses its apartment number, and the notes end up shown as the apartment. The ninth argument to the `Address` constructor is always the empty string, so the notes are never stored anywhere. The doc comment even says that empty string "is fixed here". I'll give notes their own local, defaulting to "" like the other strings, and pass it in that ninth slot. `apart_no1` will then come only from "apart_no". The comment about required fields and partial values on failure still holds, so I only drop the sentence about the fixed empty string.

In `parseBatchVariants` the locals live outside the loop. Several assignments fall back to the local's current value when a key is absent, so a missing `sale_price`, `sub_total`, `quantity`, `is_on_sale`, `addons` or `no_options` carries over from the previous item. `modifiers` is worse. It is only assigned inside `if (variant.has("modifiers"))`, so it leaks the same way. The code suggests two fixes: move the declarations into the loop, or give each fallback an explicit default. I'll take the second. It keeps the structure and the surrounding comments intact, and it makes each default visible where the key is read. That means "" for the three strings, false for `isOnSale`, and null for addons, modifiers and noOptions, with an else branch that clears `modifiers`. These are meant to match the initial declarations, which probably use the same values. I still need to check that, so the first item behaves exactly as before. The doc comment will then say an item gets the initial default, not the previous item's value.

In `parseBatchInfo` the result of `parseBatchOrderDetail` is used without a check. The new doc wording says an order detail missing a required key should stop the loop, which probably means that helper returns null in that case. That needs a look before I rely on it. Today a null detail either throws on `setSignatureRequired`, when the business object carries `is_signature_required`, or is passed along into a `BatchInfo` with no detail. I'll check for null and break, so it matches what a malformed batch already does: earlier batches stay and the rest are skipped. I prefer break to continue because the documented contract stops at the first bad batch. Skipping one and carrying on would quietly change what callers get.

Edge cases: an address with notes but no "apart_no" now gives "" as the apartment instead of the notes text. Any screen that was relying on that mix-up will show the notes only where `Address` exposes them, and I should check what reads that ninth field. A JSON null under "notes" still goes through `getString` just as it did before. For variants, a later item with no modifiers now gets null. Adapters that iterate modifiers should already handle null, because the first item could always be null. That should get a quick look anyway.

Elsewhere, `DropOff` now puts its `Address` in the parcel, so the notes travel with it. That depends on `Address` being serializable, which should be confirmed. Unrelated DAO additions are going in alongside this and don't touch the parser.

Tests should pin down four cases. An address JSON with both "apart_no" and "notes" keeps each in its own field. A two-item batch where only the first item has sale_price, quantity, sub_total, is_on_sale, addons, modifiers and no_options gives the second item the defaults. A batch list whose second entry has an order detail missing a required key returns only the first batch. A list where every order detail is valid comes back complete.